The audio focus controller still builds its combined playback-and-focus future with the old collection and concurrency helpers from the app packages. Those helpers are being replaced by the shared immutable list and the combined-future classes in the common concurrency package. The controller should use the shared versions, so it stays consistent with the rest of the code and nothing depends on the older copies any more.

Right now the controller copies the playback future and the focus result into a FrozenList through ListFactory.copyOf. It wraps that list in a CombinedResult built with (combined, true, false), attaches a CombinerTask that runs a ConditionCallable on the background executor, and then calls start(). The comment there warns that the task has to be set before start(), because start() runs whatever task is present at that moment. The combined future then goes to the Glide helper along with a ResultCallback and the serial executor. I want to move to ImmutableList.copyOf and to CombinedFuture and CombinerTask in the concurrent package. That future's setup method is init() rather than start().

The swap should change only the types, not the behavior. I keep both futures in the input list, keep the same constructor flags, and still set task before init(). The comment needs updating to name init(), because the ordering rule still holds. I still need to check that ImmutableList.copyOf returns something assignable to FrozenList, and that the new CombinerTask takes the same arguments. Any other callers of the old classes probably need the same change. A test should check that the callback fires only after both playback and focus complete, and that a failure in either one reaches the callback.